The test helper that logs in through the login screen can return before the typed account is actually in session. If a stored login from an earlier account signs in by itself first, tests continue as the wrong user. The helper should wait until the typed email is logged in.

AppDriver.logIn launches the app, follows it to LoginActivity, submits the email and password, then waits until SessionState.DEFAULT.account is non-null and the login screen is finishing. The javadoc assumes there is no stored session. Probably a stored login for a previously used account can still complete on its own while the helper is typing. When it does, it sets an account and closes the login screen, so the wait condition holds even though the session belongs to someone else. The typed login finishes after that, so it is the one that should end the wait.

I tighten the wait so it also requires that the session account's getEmail() equals the typed email. That keeps the rest of the helper unchanged and needs no changes to the app. Clearing stored sessions before launching would be an alternative, but it changes the setup that other tests depend on. I also drop "no stored session" from the javadoc and explain the race in a comment. A test should log in as one account, then log in as another, and check that the main screen shows the second account.